Sending a message to colleagues does not change how they rank in lists ordered by interactions, such as mention suggestions. Someone I just wrote to should move up those lists, so the people I actually talk to are the easiest to find.

Today `ContactRepository` holds only the shared prefs storage, `contactSync` and the API client. It has no handle on the local contact store, so nothing that reaches it can record an interaction. `ChannelViewModel` only saves the stored message after a successful send. I am giving the repository a `ContactDao` constructor parameter. The view model, which will receive the repository, can then reach the dao and bump the other members of the channel. I prefer this to injecting the dao into the view model directly, because contact data stays behind the repository. The DI wiring that builds `ContactRepository` has to supply the dao, and whatever builds the view model must pass the repository.

Some edge cases need care. The current user must be left out of the members. A channel whose value is still null should yield no one. The update should run only when the send succeeds, and on the IO dispatcher. A test should send a message in a channel with Cleo, then wait for `mentionCandidates` for the sender to list Cleo before Ben, where before the send it listed Ben first.